The measure policy that lays out the icon, label, indicator ripple and indicator is very hard to follow. It calls measurables, placeables and the layout-id lookup through short, opaque names. It reaches the layout id through two different helpers in its two methods and reads sizes through single-letter fields. Other layout code that uses the same measurable and placeable types has the same problem. I want this policy, and the code that shares these types, to use clear, consistent names for measuring, intrinsic queries, sizes and tag lookup. Layout results and behavior must not change. This matters because the geometry here is intricate and cannot be reviewed or safely changed while every call is cryptic.

IconLabelMeasurePolicy has two methods that matter. The first is an intrinsic-width query. It finds the child tagged "icon" and asks it for Z(height). It then finds "label", asks the same of it, and returns the larger of the label value and the icon value plus 40 units plus the start and end padding. The second is the real measure pass. It finds "icon", "label", "indicatorRipple" and "indicator" in that order. It calls c on each: with finalConstraints for icon and label, and with fixed-size constraints built from finalConstraints for the ripple and indicator. It builds positions from the resulting placeables' X and Y fields. None of these names say what they do. The intrinsic method also reads the tag through ow8.b, while the measure method uses cx8.b. Both are probably the same layout-id lookup, but a reader can't be sure of that without chasing them down.

The other files being updated settle what these members are. In IntrinsicHeightNode, the measurable type becomes IntrinsicMeasurable, b0 becomes minIntrinsicHeight and h becomes maxIntrinsicHeight. In DispatchFunction4, c on the measurable becomes measure and returns a MeasuredLayout with width and height. So in this file ws3 becomes IntrinsicMeasurable, c becomes measure, and g65 becomes MeasuredLayout. X reads as width and Y as height, and Z becomes maxIntrinsicWidth. I'll point both tag helpers at a single LayoutIds.idOf. Before I do, I need to confirm that ow8.b and cx8.b really resolve the same id, because merging them is the one spot where this rename could quietly change which child matches.

I'm choosing a straight rename over restructuring. The nested iterator loops look tempting to flatten into one lookup-by-tag helper. But they also define the failure behavior: each lookup runs in a fixed order, and a missing tag throws. Rewriting them would risk changing which error comes out first. The same goes for the IntLerp calls, the progress.a() read, and the tk1 padding update before any padding is read. The width/height check through ur2.a is also ordered so that negative sizes are reported before they become fixed constraints, so I'll leave its message text untouched. Unclear helpers such as xu2.c, xy0.e/h/f/g, j09.c/d and ts3.l stay as they are for now. Naming them properly is a separate job.

One local in the intrinsic method is called labelHeight but holds the label's max intrinsic width. That is clearer once Z reads as maxIntrinsicWidth. I'll flag the name for a follow-up instead of mixing logic or naming changes into this pass, so the arithmetic stays exactly as it is.

Beyond this file, every implementation and caller of the old measurable and placeable types has to move together, or the project won't compile. That includes the intrinsic nodes, the dispatch lambdas, and any other measure policies that call c, Z, b0 or h, or read X and Y. Because the type members themselves are renamed, the compiler will catch missed call sites. The risk is any place that maps one old name to the wrong new one, for example treating Z as a height query. So each mapping needs checking against its declaration, not guessed from how it is used.

A test should pin the layout output before and after. Measure this component at a few progress values, including 0, just below and above 0.5, and 1, and check that the icon, label, ripple and indicator sizes and positions are unchanged. It should also confirm that the max intrinsic width result is the same. Finally, it should confirm that leaving out any one of the four tags still throws during measurement.